On the health walk record screen, the pull-to-refresh indicator keeps spinning when a refresh returns no data or fails. Scrolling near the bottom also often fails to trigger the next page. The refresh should always end, and loading more should kick in reliably near the end.

Right now, when the load-result event comes back with an empty list on a fresh load, the handler shows the empty view and returns. When the event reports failure, it only toasts the message. Neither path calls listView.stopRefresh(), so the header spinner never stops. I'll call stopRefresh() in both branches. That covers the empty-first-page case and the error case, and the success path can stay as it is. In the empty case that does not trigger it (where noMoreData is set and pull-load is disabled), I'm leaving things alone, since that is not a pull-to-refresh result.

The onScroll listener sets scrolledToEnd only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 3. A fling can skip past that exact value. The check also never matches when the list has so few rows that the sum is already beyond that point, so paging never starts. I'll change it to >= and fix the comment to match.

A test should cover three things: the refresh stops on an empty result, the refresh stops on an error, and scrolledToEnd becomes true for any position at or past three rows from the end. It should also confirm that a list shorter than the screen still sets the flag.